The callback classes in this package implement interfaces with unclear names, such as I5.s_2, I5.l_2 and functions.Action, and return an equally unclear unit value, v5.k_2.a. They should use the standard Kotlin function types and kotlin.Unit. That makes them readable and lets them work directly with Kotlin code that expects lambdas. The movie-details updater, which takes six arguments, is one of them.

DetalhesFilmeUpdater now implements I5.s_2, a six-argument callback whose single method is named a. The method casts each argument (poster URL, backdrop URL, title, year, rating, genre), posts a MovieDetailsUpdater through runOnUiThread, and returns v5.k_2.a. Neither name says what it is. I am moving the whole package to the standard Kotlin types. Sibling callbacks are switching to Function0 and Function1 with Unit.INSTANCE, and SeriesLoadCallback is becoming a Kotlin function type. For six arguments the match is kotlin.jvm.functions.Function6. I keep every type parameter as Object so that the untyped casts inside stay as they are. That means a wrong type still throws ClassCastException, and nulls still pass through. The method has to be renamed to invoke, and the return value becomes kotlin.Unit.INSTANCE.

Any caller that stores or calls this object through I5.s_2, or through its method a, probably needs updating to Function6 and invoke. I will search for those callers. A test should pass six Strings on the main thread and check two things: the result is Unit.INSTANCE, and the views are updated synchronously through runOnUiThread. It should also check that a non-String argument still throws ClassCastException.